The title bar layout code in the PPT screen reads like it was copied from other screens. The root layout field carries a music-screen name, the sizing method is called after the music title bar, and the locals refer to "QR" back buttons and an "IP" button that don't exist on this screen. The title bar height fraction is also a bare 0.076 literal. The same literal appears in several other screens, so they can drift apart. The PPT screen's names should describe its own views, and its title bar height should come from the single shared value the other screens use. Layout behaviour must stay exactly the same.

Today the PPT screen's `initializeViews` stores the `activity_ppt` root in a field named `layoutMusicActivity`. `updateUI` then calls `updateUILayoutMusicTitleBar`. That method sizes the title bar to `Global.pixelHeight * 0.076f`. It gives the back image 80% of the bar height and 8% of the screen width, and limits the back text to 12% of the width. It sets the title to 1 − (0.08+0.12)·2 of the width. The square switch-mode button gets 80% of the bar height, with a start margin that fills out the remaining 20% on the right. Most locals in this method are named for a QR screen's back controls or an "IP" button. None of those names fits this screen, where the right-hand button is `ibSwitchModeButton`.

The cause is plain copy-and-adapt. The code works, but the names mislead anyone reading it. The 0.076 literal is the real maintenance risk: the title bar height is meant to match across screens. The voice control, touchpad and remote control screens each carry their own copy of that number, and they are being moved to `Constants.percentageTitleBarHeight`. The PPT screen should read from the same place.

I'll rename the field to `layoutPPTActivity` and the method to `updateUILayoutPPTTitleBar`, and drop "QR" from the back-related locals. I'll name the button's height and margin fractions after the switch-mode button, the way the other screens name theirs after their own buttons: "Information" in voice control, "ShowAndHide" on the touchpad. The height literal becomes `Constants.percentageTitleBarHeight`. I considered pulling the whole title bar sizing into a shared helper, since the shape is nearly identical everywhere. But the screens differ in details: PPT reuses the fitted back text size for the title, while voice control uses `Global.fragmentTitleTextSize`. That refactor is larger than I want right now. Renaming plus one shared constant keeps behaviour identical and lowers the risk.

On edge cases, the value must stay 0.076 or every title bar changes height. I'll confirm the constant is declared as a float with exactly that value. I also need to check the margin math, which subtracts the button's width fraction from 0.2. On a tall enough aspect ratio that result could go negative, but that is existing behaviour and this change doesn't alter it. `layoutPPTActivity` appears to be assigned and never read in what I'm touching. I'll search the class and its layout XML for any other reference to the old field or method names before renaming, so nothing is left behind.

The constants file needs `percentageTitleBarHeight` if it doesn't already have it. It probably gets it alongside the tab position constants the pager adapter now uses. No XML ids change: `activity_ppt`, `layoutPPTTitleBar` and the others stay as they are. The comment about 1080x1920 numbers still holds, because the arithmetic is the same.

A test should pin down that the layout is unchanged. On a fixed screen size such as 1080x1920, the title bar height, the back image size, the title width, the button size and the button's start margin should match the values before this change. A simple assertion that `Constants.percentageTitleBarHeight` equals 0.076f would catch anyone changing it by accident and shifting every screen at once.